On the product card, the column's padding is wrong. The theme's horizontal spacing that should sit on the trailing edge shows up as space above the content, and the right side has none. The card should have matching start and end spacing from the theme, no top padding, and 10 at the bottom, as the nearby comment describes.

In ProductCardLambda, columnModifier is built by calling TimeUnitUtils.paddingModifier(e, start, end, 0.0f, 10.0f, 4). The helper's parameters probably run start, top, end, bottom, then a bitmask. If so, the `end` value taken from LocalHolder's spacing.horizontal() lands in the top slot, and the real end slot gets 0. The comment above the call says horizontal padding comes from theme spacing plus 10 at the bottom, so the arguments are simply out of order. The fix is to pass start, 0.0f for top, end, then 10.0f for bottom.

The trailing int also has to change. It is probably a flags value marking which arguments fall back to defaults. With 4, the third parameter was treated as defaulted, which matched the old literal 0 there. With zero now in the top slot, the mask should be 2, which probably marks top instead. I still need to confirm the bit layout against paddingModifier itself. A layout test should check that the column's trailing inset equals the theme's horizontal spacing, that the top inset is zero, and that the bottom is 10.